The devices test for the TEF agent stops at activation. It checks that activation sends the CNPJ, terminal and store to the agent, and it uses a fixed port 8080 in the return address. Nothing checks that a payment started afterwards reaches the agent with the right fields. Nothing checks that the agent's answer goes back to the address given at activation. That round trip is what a real sale depends on. I want the test to cover activation followed by a payment, and to confirm the agent answers at the activation address.

Today the test builds a standalone SdtSdt_ServidorTEF and a separate SdtControl, runs tef_ativa, and asserts on what the fake agent recorded under "WsTEF". It checks the tef_ativar call, the terminal and store codes, a return address at localhost:8080, and the permanent pinpad message. The 8080 only matches because the static URL passed in is hard-coded with that port. So it proves the address is derived from the static URL, but not that anything can reach it. It also never exercises a payment.

I want one scenario that goes activate, pay, answer. tef_pagamento takes an SdtControl array rather than a server, so it will read the TEF configuration from the control. That means the server has to be the control's own, obtained through getgxTv_SdtControl_Tef(), and not a separate object. Otherwise activation and payment would see different configuration. Setting Comandosavista to "{AV}" on that server, and the transaction value to 42.50 on the control's Trn, gives values I can trace into the payment call. I expect them as the Adicionais and TotalVenda fields. The SdtSdt_Trn passed to tef_ativa should also get the real context instead of null, so both calls share one terminal context.

The static URL has to use the test's actual porta. The agent's answer is then delivered to something the test can observe, and the asserted address becomes localhost on that port under /servlet/aretornowstef. The answer probably arrives asynchronously, so I wait briefly before reading the record. A fixed sleep is crude. Still, the run is local and the test only needs the answer to have been recorded once. A polling wait would be nicer if this proves flaky.

The assertions should pin down several things. Activation still carries the CNPJ and the terminal and store codes. The payment is sent as tef_fazerpagamento with modality 2, one installment, value 42.50, cupom 000321 and the "{AV}" additionals. The exact "Indice: 04" presumably comes from how tef_pagamento numbers its request, and I should confirm that before hard-coding it. The key check is the agent's answer line, sent to the activation address with content whose Retorno is OK and whose NSU starts with "0". I match only the NSU prefix because the agent numbers it itself. I'm dropping the pinpad message check to keep the focus on the round trip.

This relies on the fake agent already recording the answers it sends, as "answer to" followed by the address and then a "Conteudo:" line. Nothing else is being changed, so I still need to check that the fake agent records them in exactly that form. If it doesn't, the last assertion will fail for reasons unrelated to the production code.